The memory scan screen no longer fits the rest of the app. The shared base fragment and view/ad helpers now live in the booster presentation package, and the other scan screens already use the standard Google ads and RxJava types. This screen still refers to the old helper locations and to fields, types and calls with unclear short names, so it falls out of step with its siblings and is hard to read or build. Bring it in line so it compiles against the current helpers and libraries, with the same scan, cache-path text, ad and navigation behaviour as today.

The fragment imports `BaseFragment` and `ViewAnimator` from `app.cleaner.core.presentation`. Its ad fields are typed as `e_2` and `k_2`. It reads `memoryService.results` directly and builds the progress ticker as `i.c.h_2.b(...).a(...).c(...)` into an `i.c.r.b` inside an `i.c.r.a` container. It shows the ad with `interstitialAd.f()` and passes raw bitmask arguments (`6`, `12`) to `playAnimationWithDefaults` and `loadInterstitialAdWithDefaults`. The sibling scan fragments now take their base class and helpers from `app.cleaner.booster.presentation` and use `AdRequest`, `InterstitialAd`, `Observable` and `CompositeDisposable` directly. This screen is the odd one out, so once the helper object moves it will no longer resolve.

The fix is to retarget the imports and use the real types. The ad fields become `AdRequest` and `InterstitialAd`, and `f()` becomes `show()`. The ticker becomes `Observable.interval(...).map(...).subscribe(...)`, producing a `Disposable` that goes into the view model's `CompositeDisposable` through `ViewAnimator.addDisposable`. The two "WithDefaults" calls with explicit masks become plain `playAnimation(view, R.raw.venik, false, null)` and `loadInterstitialAd(interstitialAd, adRequest, new NavigateBack())`. I could keep wrappers that mimic the old mask-style entry points, but the new helper is an ordinary Kotlin object with default parameters, and passing magic masks from Java is exactly what makes this file hard to follow. I still need to confirm these shorter Java call shapes resolve: either the helper exposes matching overloads through `@JvmOverloads`, or I pass every argument explicitly.

Two data accesses also change. The scan results now come through `memoryService.getResults()` rather than the field. The cache-directory text reads the package name from `app.packageInfo.packageName` instead of `app.info.packageName`. I'll check that `MemoryCacheAppInfo` exposes `packageInfo` and that `ScanPresenter` has the getter. The displayed string must stay "data/data/<package>/cache", with no leading slash. The local `NavigateBack` class moves to `Lambda<Unit>` to match the generic `Lambda` signature, and it keeps calling the same router method as the Finished branch.

I want to preserve several behaviours. The interval period is `scanDurationMillis / allInstalledApps.size()`, and it only runs inside the `!empty` check, so a division by zero cannot happen. The null checks on `interstitialAd` and `adRequest` still throw when injection has not happened, as the existing comment says. In the Finished branch, the ad is shown only if `ViewAnimator.isAdLoaded` reports it loaded; otherwise the fragment routes straight on. The subscription belongs to the view model's disposables, not the fragment, so clearing the view model still stops the ticker.

Beyond this file, the helper object in the new package must provide `addDisposable`, `isAdLoaded`, `playAnimation` and `loadInterstitialAd`. The view model's `disposables` field must be a `CompositeDisposable`, and `scanDurationMillis` must stay reachable. The injection call through `a4` is unchanged here, though `TotalScanFragment` now uses `Injector.inject`, so that is worth revisiting separately. The old `core.presentation` base and extensions may become unused once every screen is moved, but removing them needs its own check.

A test should pin down four things. First, the cache text for a package such as `com.example` is exactly "data/data/com.example/cache". Second, an empty app list starts no interval subscription. Third, with N apps the tick period equals the duration divided by N. Fourth, on Finished, a loaded interstitial gets `show()` and no navigation, while an unloaded one triggers the same router call that `NavigateBack` makes. A load failure reported through the ad loader should also invoke `NavigateBack`.